The activity banner adapter loads its rounded background image through unreadable single-letter calls and classes such as `d.b.a.b.G(...).p(...).g(...).f2(...)` and `i_2`/`h_2`/`l_2`/`e0`. This is hard to read and does not match how the rest of the adapters are being written. The background should load through the normal, readable Glide API, with the same look as before: the image cropped to fill and its corners rounded by 10.

In `onBindView`, the poster image already goes through `ImageLoader.loadRoundCorner`. The background image, though, is built by hand with the cryptic chain. Going by the other adapters being moved at the same time, `G` probably stands for `Glide.with`, `p` for loading a resource id, `g` for applying request options, and `f2` for `into`. Inside the options, `B1` wraps a multi-transformation of `l_2` and `e0(10)`, which is most likely a center crop followed by rounded corners with a radius of 10. I plan to write this as `Glide.with(holder.backgroundImage).load(R.drawable.bg_activity_img).apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(10)))).into(...)`. I will also swap the `d.b.a` imports for the matching `com.bumptech.glide` ones.

I could send the background through `ImageLoader.loadRoundCorner` the same way the poster does. I won't, because I haven't checked that its crop behaviour and radius handling match. Writing out the Glide chain explicitly keeps the behaviour the same, and it matches what `MyActivityListAdapter` gets. The order matters: the crop must come before the rounding so the corners sit on the cropped bounds. The radius stays at 10 raw pixels, not converted from dp. To check it, a background should still show cropped with rounded corners, and the status label logic below should stay untouched.